The past-reports pager page does not fit the screen that should host it. Its size input is an unclear type, not the Scaffold's padding. It looks up date keys through ReportViewModel, although other files format keys elsewhere. Its click callback is typed for dates, but a tap in the report list should open a poem. I want the 往日诗报 screen to show each day's report below its bar, with poem cards that open the poem's detail page.

Right now DatePagerPage takes a sizeProvider of an unclear type, v.v0_2. It reads the list's bottom padding from it through an equally unclear d(). It builds the date key with ReportViewModel.formatDateKey. Its last callback is onDateSelected, typed (LocalDate) -> Unit, and it passes that straight through as the content's final argument. The new past-report screen builds the page inside a Scaffold. It has the Scaffold's PaddingValues at hand and an onNavigatePoemDetail that takes a String id. ReportViewModel itself already goes through PoemDates for yesterday, the recent dates and the selected key. So the page should take PaddingValues and read calculateBottomPadding() directly. It should use PoemDates.formatDateKey, so the pager and the screen header produce the same yyyy-MM-dd key. The callback becomes onPoemClick: (String) -> Unit, which matches ShowPoemSectionContent's onPoemClick parameter. I also import PoetryUiUtils explicitly, since topContentPadding and the content composable live in app.poetry.ui3.

The rest stays as it is. An index past the end of dates still renders nothing. A report that isn't a PoemState still leaves picks null. The retry lambda stays remembered per view model and date key. Any other caller of DatePagerPage still needs a look, because the constructor shape changes. A test should check that the page's key equals PoemDates.formatDateKey for its date. It should also check that the bottom padding follows the given PaddingValues, and that tapping a poem card calls the callback with that poem's id.